Only the app-start check runs on the landscape tablet screen that the app is built for. Every other test runs on Robolectric's default screen. The new main-screen tests need the real tablet layout, for example a canvas with a nonzero width. All tests should share that one screen.

Today AppStart pins its device with a class-level @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). ReachTest and the new MainScreenTest carry no such config, so they probably get Robolectric's default screen. On that screen the main activity's preset list, canvas and layers may not lay out as they do on the tablet. Copying the same annotation onto each test class would work, but the qualifier string would then live in several places and could drift. I would rather set the qualifiers once in robolectric.properties so every test class picks them up. The annotation then comes off AppStart, and its doc comment points to that file.

One catch is that any leftover class-level @Config with qualifiers would override the shared setting, so I still need to check the other test classes for one. The tests that should pin this are AppStart, which should still render its PNG at the landscape tablet size, and MainScreenTest, which asserts a positive canvas width.